Several helpers in BaseApplication use local and parameter names that are cryptic or misleading. A context is called `mContext` even though it is a plain parameter and not a field. A single tag string is called `tags`, while the set it goes into is `tags_set`. A files directory is named `f`. A `Context` is abbreviated to `con`, and a stored setting is held in `ret`. This makes the push-registration, asset-copy and MSC-support code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

The helpers in question are initMiPush, setJpushAliasAndTags, copyAssetToFiles and isSurportMSC. Each works correctly today but uses names that mislead.

In initMiPush, the parameter `mContext` uses the member-field prefix, so a reader could take it for instance state. I rename it to `context`. setJpushAliasAndTags takes one string and calls it `tags`, then builds a `Set<String>` called `tags_set`. The plural belongs on the set, so the parameter becomes `tag` and the set becomes `tags`, which then goes to JPushInterface.setTags. In copyAssetToFiles, `f` only holds getFilesDir(), so `filesDir` is clearer. In isSurportMSC, `con` becomes `context`. `ret` is the value read from SettingsStore under "isSurportMSC", and it is not a return value, so it becomes `stored`.

I am renaming only local variables and parameters. The public method name isSurportMSC stays, and so does its "isSurportMSC" settings key. Changing the key would lose values already stored on devices. Renaming the public method would touch every caller, and any callers elsewhere would still need a look. The static field isSurportMSC also stays as it is. In setJpushAliasAndTags, reusing the name `tags` for the set is fine because the old parameter of that name is gone at the same moment, so nothing is shadowed. I also need to check that none of the new names collides with a field in this class or in Setting. `context` and `tags` are the most likely to. A local that shadows a field would still compile and quietly change which value a method uses. The unchanged references to `ime` and `appContext` in these methods must keep pointing at the same fields.

The same cleanup goes through StatisticsReporter alongside this. `sb2` and `sb2str` there become names that say they are the install-report line. A single-use AccountManager local is inlined into the getAccid() call.

No behaviour changes, so a test only needs to confirm the same results as before. The "isSurportMSC" key should be written when absent and read back when present, with the same true/false handling. Push alias and tag registration should receive the same arguments. The asset copy should still skip when the file already exists. A clean compile plus the existing smoke checks should cover it.